The unlock-failed dialog builds its fonts under misleading names. The regular font is called nameFont, although the dialog shows no name, only a description and an error trace. Its half-alpha copy is called nameFontDisabledVisual, although it is only the dimmed style for the trace line. Anyone editing the dialog has to work out which font goes with which text. The font variables should be named for the text they style, and the nearby comment should match. Nothing on screen should change.

The constructor loads robotoregular at size 32 into nameFont. It then instantiates a second copy and sets that copy's ColorAttribute to white at 0.5 alpha, so the tint reaches only the trace line. descBox uses nameFont for the long Russian explanation. traceBox uses the tinted copy for "IMAGE_CRC_FAILED [400]". The names look left over from some other dialog layout. "name" describes nothing here, and "DisabledVisual" suggests a disabled-control state when the copy is really just a dimmer style for the trace text.

I'll rename nameFont to descFont and nameFontDisabledVisual to traceFont. They are locals, so only this constructor is affected: the two declarations, the instantiate call, the ColorAttribute.of call, the two .font(...) uses, and the comment saying descBox keeps the full-opacity font. I'm keeping the separate instance rather than tinting the shared font. Tinting the shared font would dim the description too, which is exactly what the existing comment warns about. I'm also not folding the two into a single variable. titleFont, buttonPressedAnim and the layout metrics stay untouched.

This is a pure rename, so the thing to check is behaviour. The description should still render at full opacity, and only the trace line at half alpha. The rest of the constructor, including the button code below, probably needs a quick look for any other use of the old names so the code still compiles. No new test is really needed beyond a visual check of the dialog.